Leaving eraser mode, either through the eraser menu's exit option or the back button, resets the activity's eraser width to 25, but the canvas keeps the previous brush size. The next eraser session then erases at a width the slider no longer shows. The reset should reach the view too.

In EditActivity, both exit paths from eraser mode set the field widthEraser back to 25. One is the type_eraser branch whose comment says it mirrors onBackPressed. The other is onBackPressed itself, which also calls setRestoreEraser and setEraser(false). Neither path pushes the new value into shapicalView, so the view probably still holds the last width the user picked. The UI and the renderer disagree the next time erasing starts.

The fix is to call shapicalView.setWidthEraser(widthEraser) right after each reset, at the point where the field changes. I could instead push the width when eraser mode is re-entered, but resetting at exit keeps the two paths symmetric and needs no change to the entry code. I still need to check that no other path sets widthEraser without syncing the view. A test should enter eraser mode, change the width, exit through each path, re-enter, and check that an erase stroke matches the 25 default rather than the previous width.